Widgets expose the object that handles their key and pointer events under several different accessor names: `getRenderer`, `getRenderable`, `asInputListener` and `getInputListener`. Which name applies depends on the class and the call site. The names `getRenderer` and `getRenderable` suggest drawing, not input, which makes event routing hard to follow and easy to wire up wrongly. Every widget and container should expose and ask for the input handler under one consistent, self-describing name. This applies to AnchoredWidget, which forwards input to its child, and to the containers that route events to it.

AnchoredWidget implements InputListener and hands itself out through a public `getRenderer()` that returns `this`. Its key handlers (`keyPressed`, `keyReleased`, `keyRepeated`) and pointer handlers (`pointerPressed`, `pointerReleased`, `pointerDragged`) forward to the child. Each first checks that `child.getRenderable()` is not null and then calls the same method on it. So within this one class, the "give me your input listener" concept goes by two names, and neither mentions input. Elsewhere, ScrollPane asks its content for `asInputListener()`. LayoutPanel's `dispatchPointer` asks for `getRenderer()`, yet its `pointerPressed` already calls `item.getInputListener()`. The mismatch is only about naming, but it is the kind that breaks dispatch silently. If a container calls a name that a widget does not override, the widget probably never receives its events.

I'll settle on `getInputListener()`, since it already appears in use and says exactly what it returns. Renaming AnchoredWidget's `getRenderer()` means containers calling `getInputListener()` on it get the widget itself. The forwarding bodies switch to `child.getInputListener()`. The null guards stay as they are, so a child without a listener still just swallows the event. I'm keeping a straight rename rather than adding aliases that delegate to one another, because aliases would keep the confusing names alive.

The declaration on the widget base class, ScrollPane's content calls and LayoutPanel's dispatch all have to move to the same name. Any remaining `getRenderer`, `getRenderable` or `asInputListener` callers still need a search. A test should check that key and pointer events sent to an AnchoredWidget reach its child's listener with unchanged arguments. It should also check that a child with no listener causes no error, and that a LayoutPanel holding an AnchoredWidget delivers pointer presses through to it.